In edit mode, the super folder tool opens the paged app picker, but its done button does nothing, so the user can never turn the picked apps into a folder. Tapping done should send the picked apps back to the launcher and close the picker, so a folder of those apps appears. It should do nothing until the app list has loaded, and if too few apps are picked it should keep the picker open and say so.

SelectClickListener dispatches on kind. Case 4 already handles the sidebar editor's done button, but nothing handles the picker's done button. I expect that button is wired with kind 3, which I still need to confirm in SelectAppsActivity. The picked state lives on the AppEntry objects in SelectAppsActivity.cachedApps: AppLoadTask fills that sorted list and then sets dataReady, and GridItemClickListener flips selected (with checked) on each tap. I could route this through the ActionClickListener kind 7 hand-back, but that path still needs a look. Doing it directly here keeps the done button independent of it.

In the new case 3, I return early if dataReady is false, since before loading cachedApps may be null or left over from an earlier picker. Otherwise I collect the componentName of every selected entry. If fewer than activity.minCount are picked, I show a toast and leave the picker open. If enough are picked, I set RESULT_OK with an intent carrying the list as the serializable "extra_selected" and then finish. Launcher's result handler for request 36 reads that extra and builds the super folder.

A test should drive the whole flow: open the picker from the edit-mode strip, wait for dataReady, tap two apps, and press done. It should then assert that the picker is finishing with RESULT_OK, and that the launcher creates a folder holding exactly those apps.